The type that actually models game entities is called `Entity2`, while `Entity` is mostly a bag of unrelated static toggles. This confuses anyone reading modules, renderers and packet hooks. The entity type should carry the plain name, and the global toggles should live somewhere that says what they are.

Today `ModuleBase` imports `unnamed.Entity2` as its entity type, alongside `Player` and `TileEntity`. It also reads the static `Entity2.branchFlag` to decide whether to set its own `branchFlag` to `!flag`. Across the project, some code reads or flips `Entity.branchFlag`, `Entity.toggled` and `Entity.enabled`, and other code uses `Entity2.branchFlag` and `Entity2.renderToggle`. So "which Entity?" has no obvious answer. I want one dedicated holder for these static toggles, and I want the entity class renamed from `Entity2` to `Entity`. A thinner fix would keep both names and only add comments, but it would leave the naming trap in place.

In this file, the import becomes `unnamed.Entity` so that other uses of the entity type still resolve. The conditional now reads `branchFlag` from the new holder, and its logic stays the same. Every other reader and writer has to move too: the event manager, packet hooks, the player event, `ModuleEvents`, the look-and-feel and the ogg buffer. Every `Entity2` signature in filters, renderers, `WrapperEntity` and comparators must also follow.

`Entity.branchFlag` and `Entity2.branchFlag` were probably two separate fields. They now map to a single field, so I still need to check that the event manager's flips are meant to be shared with the other hooks.

A test should pin down that the whole project compiles. It should also check that `ModuleBase` still sets `branchFlag` to `!flag` only while the shared flag is set.